The Room adapters in app.database.queries do not line up with the real Room and SQLite API. CategoryRemoteKeyInsertAdapter extends a base type called m_2 and takes an I_2 database in its constructor. It overrides methods named b() and d(), and it binds through a sqlite.SqliteStatement type. Room's own base class and statement interface use different names, so the adapter cannot plug into it. The adapter should work against Room's real insertion adapter, database and statement types. Its SQL and binding behaviour should stay exactly as it is for both modes.

Right now CategoryRemoteKeyInsertAdapter builds on m_2, takes an I_2 in its constructor, overrides b() to return the insert SQL and d() to bind an entity, and writes through SqliteStatement. The mode field only picks the conflict clause. Mode 0 uses OR IGNORE, and any other value inserts plainly. writeCategoryRemoteKey fills slots 1 to 3 as sort, nextPage and refreshTime. The names m_2, I_2, b and d are unclear. They do not match Room's EntityInsertionAdapter, RoomDatabase, createQuery, bind or SupportSQLiteStatement, so Room cannot call these overrides by name.

I'll keep the class shape and only retarget it. It will extend EntityInsertionAdapter and take a RoomDatabase. b() becomes createQuery(), and d() becomes bind(SupportSQLiteStatement, Object). writeCategoryRemoteKey will take SupportSQLiteStatement too. I won't collapse the mode switch or split the class per mode, because the other adapters use the same structure. Those are CategoryRemoteKeyWriteAdapter, WallpaperWriteAdapter, WallpaperInsertAdapter2 and WallpaperRemoteKeyMutationAdapter, and they get the same renames at the same time. The bindString and bindLong calls already match SupportSQLiteStatement's method names, so the binding bodies can stay as they are. The "androidx.room.m_2" comments on the @Override lines, and doc comments elsewhere that mention b(), now point at old names and probably want tidying later. Whatever constructs these adapters with a database probably also has to pass a RoomDatabase now, and that needs a check.

A test should insert a CategoryRemoteKey twice through mode 0 and confirm the second row is skipped without an error. It should also confirm a plain insert in another mode and check that sort, nextPage and refreshTime land in their columns.